The article page loader has no test for what happens when its load is cancelled, for example when the screen's view model is cleared mid-request. A cancelled load should end quietly and leave the page state as it was, not show an error.

PageLoader starts its load in viewModelScope. If that code catches exceptions broadly, a CancellationException could be swallowed or turned into an error state. The existing route tests only cover success and the 404 error path, so nothing guards against that. I want a test that cancels the loader's scope and checks that the state stays at its initial value, PageState(true, null, null, false), which is probably "loading, no content, no error". This test alone will not tell me whether the loader already handles cancellation correctly, so the catch in PageLoader still needs a look.

To cancel, I take the scope's coroutineContext.job, which needs the viewModelScope and kotlinx.coroutines.job imports, and cancel it directly. Clearing the view model from a test is more awkward. The child work may finish on the main looper, so I idle ShadowLooper in a loop until the job has no children left. Only then do I assert the state, so the check cannot pass just because it ran before the loader finished.